The HTTP layer of the data service still takes its listeners as `Callback2<HttpRequest, HttpResponse>`. The rest of the stack is moving to `Callback` as the single callback type. This leaves one callback concept with two names. Callers must pick the right one depending on which service they talk to, and anything written against `Callback` cannot be handed to `exec` or `abort` here.

Wanted: every HTTP service entry point and implementation takes a `Callback<HttpRequest, HttpResponse>` in place of `Callback2`. Behaviour must not change, including progress reporting to `ProgressCallback` listeners and aborting with the same listener.

`HttpServiceImpl` implements `HttpService`, and `Callback2<HttpRequest, HttpResponse>` runs through all of it. `exec` forwards to `submitTask`, and `abort` forwards to `cancelTask`. `createTask` builds an inner `HttpTask`, which keeps the listener in a protected `callback` field set by its constructor. Inside the task, three places copy `this.callback` into a local `cb`: the start hook, the upload-progress path and the download-progress path. Each checks `cb` before use. The start hook and download path check `instanceof ProgressCallback` before calling `onRequestStart` or `onRequestProgress`. The upload path checks `cb` for null and `useProgress`, and throttles updates to one every 50 ms unless the running total reaches the total length. None of that logic depends on the callback's type name; only the declared type does.

The need comes from the interface. `exec` and `abort` carry `@Override`, so once `HttpService` declares them with `Callback`, this class stops compiling until its signatures match. Other services move in the same step: `HttpDataService`, which also implements `HttpService`, and `CacheService`, `NormalCacheService` and `HttpCacheService`, which implement `ResponseCache`. I change every occurrence in this file so the type flows unbroken from `exec` through `submitTask` and `createTask` into the `HttpTask` field. This applies equally to `abort` and `cancelTask`. Retyping only the overrides would force a cast or an adapter at the boundary.

I could keep `Callback2` internally and wrap the incoming `Callback` in a bridge, or overload both types for a transition period. I prefer a straight retype. A wrapper creates a new object per call, so it breaks any identity check on the listener during cancellation. I probably need to look at how `cancelTask` matches tasks against `runningTasks`. `HttpCacheService` already only lets the enqueuing callback cancel, so identity matters elsewhere too. Overloads would also make calls ambiguous where a listener implements both types.

There are edge cases to check. The `instanceof ProgressCallback` checks still compile and work as long as `ProgressCallback` is an interface. It probably should extend `Callback` for the progress hooks to fire on the listeners callers actually pass, and I need to confirm that hierarchy. The `PatchProxy` dispatch blocks pass arguments as `Object[]`, with fixed hash strings. Generics erase, so those calls are unaffected and the strings stay as they are. I keep the constructor parameter name `aCallback2` as is; renaming it gains nothing and touches the dispatch array. `NormalCacheService` uses the raw `Callback` in its overrides. That mirrors its previous raw `Callback2`, so there is no new unchecked behaviour there.

Beyond the files moving with this one, I still need to look at other places. Any caller that builds anonymous `Callback2` listeners for these services, `RequestListener`, and `ProgressCallback`'s own supertype all need checking. I should also decide whether `Callback2` stays as a deprecated alias or goes away. That decision belongs outside this file, and nothing here should keep importing it.

A test should pin several things. `exec` with a plain `Callback` delivers finish or failure exactly as before. A `ProgressCallback` passed to `exec` receives `onRequestStart` and then progress updates on the correct path, uploads when `useProgress` is set and downloads otherwise. Calling `abort` with the same listener instance cancels the running task. Compiling the module against the updated `HttpService` is itself the main check that no `Callback2` signature remains.